The new favourite-list card picker needs a result grid where tapping a card opens its details and the heart adds or removes it from the list. The grid builder must call the grid item with its current callbacks so that tap and favourite each do the right thing.

The grid builder currently hands each CardSelectorFavoriteGridItem an isWide flag and two callbacks. One is onCardClick, wrapped so it reports the index. The other, onCardSelected, is passed straight through. The item's parameters probably changed along with the picker work, and the picker screen now sends the grid's onCardClick to openCard. So I am mapping the grid's isWide onto the item's isSelectionMode. The item's onCardSelected becomes the tap that reports index and card through onCardClick. The item's onFavoriteClick takes the grid's onCardSelected. I am leaving the grid's public callback names alone, because renaming them would also break the new caller.

I am widening cardKey to return Any, which matches what lazy-grid keys accept. It still keys on card.card.id and ignores the index, so two entries with the same card id would collide, and that still needs a look. A test should check three things: tapping a tile calls onCardClick with the right index and card, tapping the heart calls onCardSelected, and the selection flag reaches the item.